Tapping the headline columns button in the news screen launches an implicit intent for the article categories action. When nothing in the app handles that action, the tap crashes the app. The tap should open the categories screen when one exists and otherwise do nothing, rather than crash.

Right now the click listener on headline_columns calls startActivity with an Intent for ACTION_ARTICLE_CATEGORIES, restricted to our own package. If no activity in the package declares that action, for example in a build or flavor where the categories screen is left out, startActivity throws ActivityNotFoundException and the app dies. The fix is to resolve the intent first through the PackageManager and launch only when resolveActivity returns a component. I set that ComponentName on the intent so the launch becomes explicit to the resolved screen. I prefer this over wrapping startActivity in a try/catch, because a null check states the intent more clearly and avoids using exceptions for control flow.

One detail: on Android 11 and later, package-visibility rules can make resolveActivity return null for other apps' components. Here the intent is limited to our own package, so that should not matter. When nothing resolves, the tap is silently ignored. A test should check that clicking with no handler registered does not crash and starts nothing, and that when a handler is present, that exact component is launched.